The skin dialog's view model only covers placing orders for skins. Applying a skin as the world skin and showing a goods preview have no shared home, so the dialog's state is spread out. One view model should own the whole skin dialog: the previewed goods, skin orders and the applied world skin. The dependency-injection wiring must keep handing the dialog a working instance.

Today the component imports `SkinOrderViewModel`, registers it in the view-model map under the key "app.dialog.personal.SkinOrderViewModel" as binding76, and case 76 of the factory builds it from the qianyan, contact and chat repository providers. I am widening that class into a view model for the whole skin dialog. It holds `goodsPreview`, keeps `postEvent` for order success and failure, and gains `applySkin`, which calls the set-world-skin continuation, clears the account database when `levelUp == 1`, shows the reminder, and posts the result either way. Because it now covers more than orders, I am renaming the type rather than adding a second view model beside it. Two view models would split state that the dialog reads together.

In this component the import, the map key and the constructor call in case 76 all have to follow the new name. The map key is a class-name string, so a stale key would probably break the lookup without any compile error. The binding number stays 76. The new constructor takes qianyan, message and account repositories, while case 76 still passes the qianyan, contact and chat providers, so that argument list needs a look. Other call sites of the old name need updating too. A test should resolve the view model through the factory by its new key. It should also check that `applySkin` posts a result on both success and failure, and that the account database is cleared only when a level-up is reported.